The signature sheet is out of step with the code it calls, so it does not build. When it is opened for a document, it tries to seed the signing walk through fields the walk state no longer has. The walk screen then never receives the chosen kind, draw/type choice, starting text or suggested spot, and never starts. Several helper calls it makes (icons, theme detection, thumbnail loading, row layout) also no longer resolve. The sheet should compile again and hand its choices to the walk, so that opening it from a document starts a walk with those values already in place.

When the sheet opens with a document, it gets that document's SignatureWalkViewModel and writes five values into it: pendingKind, pendingChoice, pendingText, pendingSuggestion and, last, pendingOpen set to true. The walk view model declares selectedSpot, tool, mode, text, pendingSpot and walking as its mutable state. So these writes target fields that do not exist. The rest of the file has the same kind of drift. It calls UiJsonUtils.icon, where the sibling UI files now call UiJsonUtils.TintedIcon with the same argument shape. It builds the row arrangement from a ButtonStyle. It loads thumbnails through SignatureManager.thumbnail. It reads the dark-mode flag through ug2.b.

The fix is to point every call at the names that actually exist, not to add the old pending fields back onto the view model. The view model's state is what the walk UI observes. A second set of pending fields would need its own plumbing to reach tool, mode and the rest, and the walk would be split between two sources. The mapping is direct: kind goes to tool, choice to mode, the initial text to text, the suggested spot to pendingSpot, and the open flag to walking. mode's initial value has to become KindChoice.Draw so it has the same type as the choice this file passes. I also need the static of(document) lookup on the view model. It fetches from the weak-keyed instances map, or creates and stores a new walk, so repeated opens for one document share one walk.

The order of the writes matters. The comment says whatever reacts to the open flag should already find kind, choice, text and suggestion in place. So walking must stay the last assignment, after tool, mode, text and pendingSpot. If I reorder them, an observer of walking could see stale values for a frame. The document-null branch stays as it is. Without a document, nothing is written to a walk, and the later code handles the initial text on its own path.

The other replacements are mechanical, but I want each to keep its behaviour. TintedIcon takes the same drawable, size, colour, optional modifier and the trailing composer flags, so every icon site (signature, plus, trash, arrow, and the fallback signature glyph) keeps its size and tint. The same rename appears in the structure-tag and swatch files, which suggests a shared rename. The row arrangement takes an a9 built from the horizontal centring alignment where ButtonStyle used to be. The name is unclear, but it fills the same slot. For thumbnails, SignatureFactory.loadBitmap may return null, and the existing branch already covers that case. rememberThemeColors now gets its dark flag from ThemeState.isDark. The remembered ThemeColors3 is still rebuilt only when that flag changes or nothing is stored yet.

Beyond this file, the view model needs the of lookup, the KindChoice default for mode, and the isPicking helper, which reports whether a spot is selected and waiting for a signature. Other callers of the old pending names, if there are any, still need a look.

A test should open the sheet with a document and check that tool, mode, text and pendingSpot hold the passed kind, choice, initial text and suggestion when walking turns true. It should check that two lookups for the same document return the same walk, and that opening without a document leaves no walk state changed. A light UI check that the icons still render, with a null thumbnail falling back to the glyph, would cover the renames.